The bottom-sheet presenter for editing a rental search query is still built by hand. It should come from the dependency-injection graph, like the validators, interactors, pages and other presenters, so modules stop wiring each constructor manually and new dependencies need no extra glue.

EditRentalSearchQueryBottomSheetPresenter has a plain primary constructor taking a FragmentNavigationController. The injector can't build it on its own, so some module or call site probably constructs it explicitly. Across the project I'm moving many classes to constructor injection: PasswordValidator, the rate-app interactors, various Page classes, FirebaseRemoteConfigManager and PostMessageModalPresenter. This presenter should follow the same pattern.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The constructor signature and the presenter's query state stay the same. I'm choosing this over adding or keeping a @Provides method because it matches the rest of the sweep and drops boilerplate. FragmentNavigationController must itself be bindable in the scope where the presenter is requested. Any leftover manual provider for this presenter still needs a look, because it would duplicate the binding. A test or graph compile should confirm the presenter resolves with its navigation controller.